The confirm-dialog click listener still casts the stored confirm dialog to the appcompat `AlertDialog` type. The rest of the project now builds and stores these dialogs as `androidx.appcompat.app.g_2`, so the listener should agree. Either button must still run the action, dismiss the dialog and clear the reference.

Right now `DialogActionListener` does the same thing for `case 0` and for the default branch. It invokes `action`, reads `holder.confirmDialog` from the `LazyViewModel` and casts it to `androidx.appcompat.app.AlertDialog`. If the dialog is not null, it dismisses it and sets the field to null. The sibling listeners, `MainFragment`'s fields, `RingStateCallback` and `PushHelper`'s `alertdialogbuilder.b()` result all now use `androidx.appcompat.app.g_2`. The name is unclear to me, but it is the dialog type the project actually holds. An `AlertDialog` cast here would no longer line up with what gets stored, so it can fail to compile or fail at runtime.

I could cast to a broader interface such as `DialogInterface`, since only `dismiss` is called. I'd rather match the exact type the other listeners use so that all of them read the same way. The null check and the clearing of the field stay as they are. A test should press each button and check that the action runs once, the dialog is dismissed and `confirmDialog` ends up null. It should also check that a null `confirmDialog` causes no crash.